The stop-loss and take-profit prices in the new-order fragment base are read through explicit getter functions instead of idiomatic Kotlin properties. We want them exposed as plain properties, with every caller, including the stop-loss and take-profit warning checks, updated to match so the class builds and behaves as before.

Right now hasWarnStopLoss and hasWarnTakeProfit pass getSlPrice() and getTpPrice() into wrongMinStopLoss and wrongMinTakeProfit, together with getBasePriceForSLTP() and the line rates. The same SL and TP values are probably computed or stored elsewhere in this class or its subclasses. Once those getter functions are turned into Kotlin properties, these call sites no longer compile. So I am switching them to read slPrice and tpPrice directly. I am not keeping thin wrapper functions, because two ways to reach the same value invite drift. The warning logic itself stays as it is: the isWrongStopLoss/isWrongTakeProfit check OR'd with the minimum-distance check, using the same base price.

The other files still need a look. Any subclass that overrode the old getters, and any binding or view code that called them, has to move to the property form, and a property's custom getter must do what the old function did. Without that, the warning results could quietly change. A test should pin down that hasWarnStopLoss and hasWarnTakeProfit return the same results for buy and sell orders, for SL/TP values on either side of the base price, and for values closer than the configured minimum.